The main screen still uses the old names for two shared helpers. One is the check that decides whether to ask for ad consent, which is called a "consent region" when it only says whether the app shows ads. The other is the stored theme value, which is called a "version" when it is really an index. Other screens now use the clearer names, so the main screen should too.

In `checkConsent`, `MainActivity` returns early when `ConsentSupport.getConsentRegion(activity)` is 0, before any consent request is made. It also saves `ThemeUtils.getThemeVersion(...)` into `launchVersion` in `onCreate` and compares it again later so it can restart itself when the theme has changed. The consent helper now exposes `getAdMode`, which returns 0 when `AdsPolicy.isAdFree` is true and 1 otherwise. The theme helper is now read through `getThemeIndex`, which `MeasManagerActivity` already uses. That makes the old calls stale. "Region" also suggested a geographic meaning the value never had.

I'm changing only the names and leaving the logic alone. The early return stays on `== 0`, so an ad-free app still skips the consent request and writes nothing to preferences. The theme check still compares the index saved at launch with the current one, then finishes and restarts with the fade. I'm updating the comment in `checkConsent` so it talks about ad mode. Other callers of the old names probably still need a look, and the project should compile cleanly. A test should check that an ad-free setup makes no consent request, and that changing the theme index between launch and the later check restarts the activity.